In the unpaid-bills screen, only bills the tenant can actually pay should offer a tick box, pre-ticked if already selected. Tapping one charge inside a bill should report both which bill and which charge was tapped. Ticking a whole bill for payment must keep working.

NoPayFragment attaches anonymous listeners to noPayAdapter in two places: the initial setup and a later rebuild, which goes through NoPayFragment.this.bills, probably because a local named bills shadows the field. In each, the callback onCheckClick flips isIscheck on the tapped bill and calls notifyItemChanged. The separate NoPaysAdapter, which handles per-bill charge rows and the can_pay tick box, has a listener with its own onCheckClick next to onDetailClick(position, detailPosition). Two listener interfaces used by the same screen, both with an onCheckClick that means different things, invite confusion.

I am renaming noPayAdapter's callback to onPayClick, because what it does is select a bill for payment, and leaving NoPaysAdapter's names as they are. The toggle body stays exactly the same. Both anonymous classes use @Override, so both must switch to onPayClick together with the interface, or the build breaks. Other implementers of that interface probably need a look too. The test should check that the tick box is hidden when can_pay is false, visible and checked when ischeck is true, and that a charge tap reports bill 1 and charge 1.